Logout cleanup and the file-hash cache do not use the same local broadcast type. LogoutHelper and its white-label subclass take and hold a BroadcastHelper. LocalFileHashCache takes a LocalBroadcastProvider. The codebase is settling on LocalBroadcastManager as the single local-broadcast type, and these classes should take it directly. That way the dependency graph supplies one instance everywhere, and anything logout sends or registers goes through the same channel as the rest of the app. Behaviour at logout should not change. Only the collaborator type these classes depend on should move.

Right now LogoutHelper imports broadcast.BroadcastHelper, keeps it in a private final field named broadcastManager, and takes it as a constructor parameter placed after entryCacheProvider and before fileCleaner. WlLogoutHelper mirrors this. It accepts a BroadcastHelper it calls localBroadcastManager and passes it into super in the same slot. LocalFileHashCache uses yet another type, LocalBroadcastProvider, for its broadcaster. The field name broadcastManager already suggests a manager-style object, but the declared type doesn't match. The aim is for all of these classes to depend on LocalBroadcastManager.

The narrowest fix is to change the import, the field type and the constructor parameter type in LogoutHelper. Everything else stays as it is: the parameter's position, the other parameters, and the assignment order. The alternative would be an adapter that wraps a LocalBroadcastManager behind BroadcastHelper. That would keep the split alive and leave two types for injection to resolve, so I'd rather retype the dependency outright. I also don't want to reorder the constructor. WlLogoutHelper's comment warns that its super call already swaps the private-folder and smart-albums arguments relative to its own signature, and any further shuffling makes that easier to break.

Callers need to follow. WlLogoutHelper has to take a LocalBroadcastManager and forward it in the same position. In that class I'm also changing the featureReset collaborator from ObtaZoConfigurationListener to ObtaZoProfileManager as part of the same cleanup. LocalFileHashCache moves its broadcaster field and constructor parameter to LocalBroadcastManager. The DI modules or factories that build these objects probably still provide BroadcastHelper or LocalBroadcastProvider, and they need a look so they supply a LocalBroadcastManager instead. The same goes for test fixtures that construct LogoutHelper by hand. Every method body in LogoutHelper that calls broadcastManager also needs checking against LocalBroadcastManager's API. If a method name or signature differs, those call sites must change too, or compilation will fail.

For tests, I want to build LogoutHelper and WlLogoutHelper with a mocked LocalBroadcastManager and check two things. First, whatever broadcast logout sends today still reaches that mock, with the same intent action and extras as before. Second, the rest of the cleanup sequence runs unchanged. A construction test for WlLogoutHelper should also confirm the arguments still land in the right superclass slots. It matters most that the private-folder and smart-albums providers stay correctly swapped and that the broadcast manager sits between resettables and usageProvider.